When the job details response comes back with a non-error status but its data can't be read or the pager can't be built, the screen still reports success and shows a broken or empty view. It should show the parse-error message with a retry option instead, so the user can try again.

Right now, in the success branch of the job details response handler, I read `data`, call `setPagerAdapter(ob)` inside a try/catch, and only print the stack trace on an exception. Then, outside the try, I always call `mLoadingHandler.setStatus(LoadingInterface.STATUS.SUCCESS, null)`. So a missing `data` object or any failure while building the pager leaves the loading handler saying SUCCESS over a view that was never filled. The comment there even says failures are only logged.

The fix is to move the SUCCESS call inside the try, after `setPagerAdapter` returns. In the catch I keep the stack trace and set `STATUS.RETRY` with `R.string.parse_error`, which matches how the error-status branch already uses RETRY with a message. I'd rather not just rethrow, because the outer handler's behavior around this block still needs a look. I'll update the comment to match. A test should feed a success response with no `data` and expect RETRY with the parse-error text, and feed a valid one and expect SUCCESS exactly once.